The bass and volume knobs in the effects panel have 240 steps, but only the lower part of each knob does anything. Bass boost reaches full strength, and the player reaches full volume, well before the knob is turned all the way. The rest of the turn is dead. The loudness knob already spreads its effect across the whole sweep. Bass and volume should do the same: turning each knob from bottom to top should move smoothly from nothing to the effect's full range. At the very top, bass should be at full strength and the player at full volume.

Today `volumeChangeFromAuto` turns the knob value into a player volume as `Math.min(1f, volumecontrol / 100f)`. `updateNativeValues` sets the bass strength to `Math.min(1000, bass * 10)`. Both formulas assume a knob that runs from 0 to 100. The knobs in this panel have 240 steps, as the loudness comment right below says ("the knob's 240 steps reach 24 dB"). So volume is already at 1.0 and bass at 1000 by step 100, and the `Math.min` clamps make everything above that a flat zone. That explains the dead upper part of the knob.

I could cap the bass and volume knobs at 100 steps, but these knobs share one widget with loudness, wet and dry, which rely on the 240-step span. Rescaling those two formulas is the smaller and more consistent fix. Volume becomes `volumecontrol / 240f` and bass becomes `bass * 1000 / 240`. The clamps are no longer needed as long as the knob never reports more than 240. I believe the knob keeps its state inside that bound, but I should check before dropping the `Math.min` guards. The bass expression uses integer division, so steps that are not a multiple of 6 truncate. That is harmless for a strength value, and the result fits in a short, since it tops out at 1000.

The tests in the effects panel suite hard-code the old mapping, so they must change with it. In the per-knob test, bass step 120 should now give strength 500 and show "120", and step 240 should give 1000. In the volume test, a tap that lands on step 48 now gives 0.2 instead of 0.48. Setting 240 should give exactly 1.0, which pins down the top of the range.

In the next-track test I'll pick values that divide evenly, so the carried-over values can be checked exactly. Bass 48 should give 200 and volume 60 should give 0.25. That way the test shows the new scaling survives moving to the next track, and there's no rounding noise at either end. The other assertions in that test should stay unchanged, since the loudness and reverb mappings are not touched.